In the `CooImage` constructor that takes a `Uri`, the path string read from `imgUri.getPath()` sits in a local called `file`. It is passed to `new File(...)` and to several helpers, so readers can mistake a plain path string for a `File` object. The name should say it is a path, and behaviour must not change.

Right now the constructor stores `imgUri`, reads its path into a `String` named `file`, and returns early if that is null. It then reads the EXIF rotation and decides `isVideo` by wrapping the string in `new File(file)`. For a video it gets the type and length through `createVideoType` and `VideoInfoUtil`, swallowing a `NumberFormatException` so duration stays 0. Last, it builds a `LocalMedia` with one of the two constructors. The name `file` is misleading, and `new File(file)` sitting right next to it makes that worse. I'll rename it to `filePath` everywhere it appears in this constructor, the null check included.

This is a pure rename. I'm not touching the early return, the catch, or the constructor arguments, and the existing comments still hold as written. This is part of a wider naming cleanup: the adapters and the share click listener get clearer names in the same pass. A test can check that a null-path `Uri` still leaves `localMedia` null, `rotate` at 0 and `isVideo` false. It can also check that a video with a non-numeric length still gets a `LocalMedia` with duration 0.